Post-related classes still live in the shared common module, although they are used only by the bbs feature. These are PostInfoVo, UserInfoVo, ImgPreviewPostActivity and the post-user item binding. The bbs module should own its post model and preview screen, and its callers should reference the bbs copies, so common stops carrying feature-specific code.

This file sits in the bbs module. It works with a post view model and a comment release dialog. It still imports ImgPreviewPostActivity from com.zx.box.common.activity and PostInfoVo from com.zx.box.common.model.bbs. Those classes are moving into the bbs module, to com.zx.box.bbs.ui.activity and com.zx.box.bbs.model. Once the common copies go away, these imports stop resolving. Only the import lines need to change here. The class names are the same, so the call sites in the body should compile unchanged, provided the moved classes keep their members.

The other bbs sources need the same treatment. That covers the item adapters and the binding implementations, whose setData cast and signature name the new PostInfoVo. BbsItemPostUserBinding now comes from com.zx.box.bbs.databinding, and UserInfoVo moves as well. I still need to grep for any module outside bbs that imports the old paths. The main test is a clean build. Beyond that, I would check by hand that post previews open and that the router and manifest entries point at the new activity package.